The members injector for FullScreenErrorActivity stores its Navigator provider in a field called userProvider, even though it only ever feeds injectBusRegistry. The name misleads anyone who reads or wires the injector. The provider should be named for what it injects, matching the sibling injectors that are being cleaned up the same way.

Right now FullScreenErrorActivityMembersInjector holds a Provider<Navigator> named userProvider. It asserts the provider is non-null in the constructor, passes it through create(), and in injectMembers hands it to BaseActivityMembersInjector.injectBusRegistry. Nothing about a "user" is involved. The name has drifted from the thing it actually supplies. The fragment injector has the same problem: there the LocationTracker provider is called analyticsProvider and the LocalStrings provider is called appComponentProvider. ErrorLayoutMembersInjector has it too, with appComponentProvider. I'm renaming all of these together.

I'm naming the provider after the injection target, busRegistryProvider, rather than after its Navigator type. That follows the Dagger convention of naming a provider after the member it fills, and it matches the name I'm using in FullScreenErrorFragmentMembersInjector. This is a pure rename of the field, the constructor parameter and the create() parameter. The type, the null assert, the null-instance check and the injectBusRegistry call all stay the same, so behaviour doesn't change. Callers pass the provider by position, so they don't need to change, though any reflective or name-based lookups are probably worth a quick check. A test only needs to confirm that injectMembers still sets the bus registry from the given provider.